Several names in the link utility class make the code hard to read. The shared counter that numbers files in the links directory is called `tmp`, a JSON array inside the metadata parser is called `e` (which reads like an exception), a parameter of the image-copy method has an `m` prefix as if it were a field, and the delete method calls its match key a file path when it is really the first extras entry. I want these renamed to say what they hold, with comments kept in step and nothing about how the class behaves changed.

The class keeps a static int, `tmp`, that hands out the next number used to name files under LINK_DIRECTORY. `init()` sets it back to 0 after clearing the directory. `getNext()` returns it and bumps it under the class lock. The 360 branch of the metadata-reading code builds a child path from it and bumps it directly. Nothing in the name `tmp` says any of this, and a reader has to trace every use to learn that it is the file-number sequence. I am renaming it `sNextFileNumber`. The `s` prefix marks it as static, and the rest says it is the number the next file will get.

In `getLinkFromJson`, the second element of each link row is bound to `e`. By common habit that letter means a caught exception, and the method has a try block, so it misleads. `extrasRow` matches the `extras` array filled from it and sits beside `linkRow` and `geom`. In `deleteJsonMeta`, the local `targetFilePath` holds `linkItem.getExtras()[0]` and is compared with each stored item's first extra. For 360 items that same value is passed to `SemExtendedFormat.getData` as a data key, so it is not always a file path. `targetKey` describes its role in the comparison without claiming more. In `copyImage`, the parameter `mAddImagePath` carries a member-field prefix even though it is a plain argument. `addImagePath` removes that confusion. It is a parameter rename only, so callers are not affected.

These are local renames, so I am not changing any logic. Every place that reads or assigns the counter has to move to the new name together: the declaration, the reset in `init()`, `getNext()`, and both the read and the increment in the 360 branch. Missing one would not compile, which makes the compiler the main check. The comment in the 360 branch names the counter explicitly, so I am updating it to the new name and it stays accurate. The doc comments on `getNext()` and `copyImage` do not mention the old names and need no edit. The counter is private, so no other file can refer to it. The renamed locals and parameter are method-scoped, so nothing outside this class needs a look.

On edge cases: the reset to 0 in `init()`, the numbering order, and `copyImage` using up a number even when the copy fails all stay as they are, because only identifiers change. Parsing still skips entries that fail, and deletion still walks from the last index down and stops at the first match.

For tests, existing behavior should hold exactly. It is worth pinning that after `init()` successive `getNext()` calls return 0, 1, 2 in order, and that a failed `copyImage` leaves the item's path unchanged while still advancing the counter. It is also worth checking that `deleteJsonMeta` removes only the entry whose first extra equals the given item's and rewrites the metadata. If those pass before and after the renames, the refactor is behavior-neutral.